Debug logging across the app goes through a helper with an unclear name, `com.b.a.e_2`, using single-letter methods like `b` and `a`. Call sites can't be read or searched, and nobody can tell what they do. The chat socket class and many other callers should log through the shared `com.logging.core.Logger` facade with readable method names. Messages and behaviour should not change.

In ChatSocket, four places log debug text through the fully qualified `com.b.a.e_2.b(String, Object[])`: the constructor's "new WMSocket" message, `initMessages`, `clearChat`, and the login path that reads `lastTime`. Each passes a message plus an empty varargs array. The name `e_2.b` says nothing about level or intent, and it is spelled out inline, so grepping for logging is awkward. The fix is to point these calls at `com.logging.core.Logger.debug` with the same arguments and add one import. I'm keeping the `new Object[0]` arguments so that only the call target changes. The message strings, including the Chinese text in `clearChat` and the lastTime concatenation, stay exactly as they are. I'm not going to tidy the surrounding code or change log content in this pass.

This only works as a project-wide sweep. ChatClient, the friend search callbacks, DownloadHelper, the adapters, and the reminder and gift callbacks all make the same swap. The `e_2.a(Object)` form maps to `Logger.d`. I still need to check that `Logger` exposes `debug(String, Object...)`, a single-argument `debug`, and `d(Object)`, and that no caller of `e_2` is left behind. Once that is confirmed, the old helper import can go. Tests can't easily observe debug output. The main check is that everything compiles, plus a smoke test that chat init and clear still log the same text.